A local variable in `setRootNodeAttributes` is misspelled `databseId`. The same kind of typo shows up in identifiers across the codebase and makes the code harder to read and search. Spelling fixes like this should leave behaviour exactly as it is.

Today `setRootNodeAttributes` pulls the `databaseId` text from `dbNode` and keeps only what follows the last '/'. It does the same for `instanceId` from `instanceNode`, then puts both values on `rootNode`. The local holding the trimmed database id is named `databseId`, while the JSON key it is read from and written to is `databaseId`. That mismatch is just a typo. It hurts grepping and looks careless next to the correctly spelled `instanceId`.

I'm renaming the local to `databaseId` in its declaration and its one use in the `put` call. The variable is method-local, so nothing outside the method depends on it. The JSON keys and the substring logic stay as they are, so no output changes. This belongs with similar spelling fixes to parameters and locals elsewhere. No new test is needed, but existing tests of the root node's `databaseId` and `instanceId` values should still pass unchanged.